The keyboard-visibility callbacks, such as VelteVoCallbacks, implement an interface with an unclear name, c_2 from the tt package, through a method called g. The meaning is hidden, and the code is hard to read and maintain. The callbacks should use the keyboard visibility library's own listener interface and method names, with their behaviour left unchanged.

VelteVoCallbacks implements ActivityResultCallback and tt.c_2, and it overrides g(isOpen: Boolean). When isOpen is true, it works on the activity's binding. The same interface and method name appear in several other callbacks: MyCodesActivity's ActivityResultCallback, MultiCallback for SearchCategoryActivity, and DescriptionResultHandler. In every one, g receives a boolean for whether the keyboard is open. That is the contract of KeyboardVisibilityEventListener.onVisibilityChanged from net.yslibrary.android.keyboardvisibilityevent. I will implement that interface directly and rename the override to match. I will not add a wrapper or alias around c_2, because that would keep the unclear name alive.

The method bodies do not change. Only the import, the supertype and the override name change. Every implementer has to be updated together, or the build breaks when c_2 goes away. I still need to check that the places that register these listeners accept KeyboardVisibilityEventListener. A test should confirm that the keyboard-open and keyboard-closed branches still behave as before.